The test sources have small tidiness problems. In one test file, the import of TherapistPreferenceActivity from the settings package sits among the bookingflow imports, so the import block is out of alphabetical order. GiftCardTest keeps its own private copy of a search for a view by its text. The imports should be ordered, and the duplicate helper dropped, so the tests stay consistent and easy to read.

In this test file, the import of com.drarolia.consumer.settings.TherapistPreferenceActivity sits between SignInActivity and ZipViewActivity, which belong to the bookingflow package. It probably landed there when the class moved packages or when someone added it by hand. It breaks the ordering that the rest of the block follows. I am moving it after PeopleListActivity, so the two settings imports sit together ahead of the store package. Behaviour does not change, and no test needs to change for it.

This goes with cleanup in GiftCardTest, where a private find that walks a view tree for matching TextView text is being replaced by withText. My guess is that withText comes from AppTestBase, but I should check that its null-on-miss behaviour matches, because click and waitFor rely on it. After that, the ViewGroup import there is no longer needed. The only check for this file is that it still compiles with no unused or missing imports.